The shared string helper has turned into a catch-all that also pushes GTM analytics events and reads config flags. Analytics calls such as the "Filter" / "Select Category" push in the more-filters facet should come from a dedicated analytics home. Callers then depend on what the call actually does, not on a string utility.

Right now MoreFilterFacetFragment's click handler calls onMoreFilterClicked on the filter view. It then fetches gtmEvents from AnalyticsManager.getInstance() and calls StringHelper.pushGtmEvent with AnalyticsManager.Companion, the events object, "Filter" and "Select Category". The call is analytics work done through a class named for strings. The same pattern appears across the project: FiltersViewModel, the login fragment, search and the PLP adapter also route GTM pushes, screen tracking and config-boolean reads through StringHelper.

I am splitting it by concern. GTM and tracking calls go to AnalyticsHelper, and config flag checks go to ConfigHelper. Each call site keeps the same arguments, so this should be a rename of the callee with no change in behavior. In this fragment that means swapping the import and the one call. StringHelper stays for genuinely string-related calls like getConfigString and appendParam, and the plain pushEvent call in FiltersViewModel keeps using it.

A test should pin down two things. Clicking the more-filter facet still pushes the "Filter" / "Select Category" GTM event exactly once. It also still calls onMoreFilterClicked, and nothing happens when filterView is null.